The collage filter save test only checks that the saved image has bytes and that the result opens ShowImageActivity. It never checks where the image ends up. Saved collages should land in the collage folder under Pictures, so the test should confirm that the storage location is right.

Right now the test lays out ivFilterPreview, resets AdUtils.lastClickTime and clicks ivFilterSave. Then it reads the saved URI from KEY_EXTRA_SAVED_IMAGE_URI_STR and checks that the stream is non-empty and that the directory type is COLLAGE. A save that writes to the wrong folder would still pass. To pin the folder down I need the saved URI to go through a content provider that answers a RELATIVE_PATH query. testsupport has an installMediaStore helper, and I call it with app before clicking save so the save goes through it. I still need to check that the helper records RELATIVE_PATH on insert and returns it on query.

The assertion queries the saved URI for MediaStore.MediaColumns.RELATIVE_PATH and compares it to "Pictures/" plus the content_mvp_collage string. Building the expected name from the resource keeps the check tied to the real folder name rather than a hard-coded copy. The stored path may or may not end in a slash, so I trim trailing '/' before comparing. No production code changes; this is test-only.